Every dialog in the app is created with an explicit (String) cast on the null title passed to AppDialogFragment.newInstance. The IDE flags these as redundant, and they add noise across many activities. The calls should read plainly, and every dialog should behave exactly as it does now.

In LoginActivity, showVoiceVerifyCodeDialog and showSellerNotExistDialog each build a dialog with AppDialogFragment.newInstance((String) null) and then set a message and a positive listener. A cast like that normally exists only to pick between overloads. Dropping it is valid only if no other newInstance overload takes a reference parameter that is not a supertype of String. If one does, a bare null would be ambiguous and fail to compile. So before I touch anything, I need to look at AppDialogFragment and confirm that its overloads leave no ambiguity for null, or that any competing one is being removed in the same change.

Once that holds, I change every call site the same way: LoginActivity plus the other activities that open dialogs, such as SubmitOrderActivity, RegisterActivity and ManageTagActivity. I leave the surrounding dialog setup alone. The same cleanup pass also probably inlines a few single-use locals and drops redundant findViewById casts. Nothing at runtime should change. The real check is that the project compiles and that the dialogs still open with their messages and listeners.